The ViewHolder constructor in ChannelFollowAdapter still casts every findViewById result explicitly. The casts are redundant, the IDE and lint flag them, and the sibling channel adapters are being cleaned the same way. The view lookups should read without casts and behave exactly as before.

In the ChannelFollowAdapter ViewHolder, each field is bound with findViewById and then cast: channelLogo to ImageView, the three text fields to TextView, and followBtn to MaterialCardView. Since API 26, and in the AndroidX-era View API, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They are noise that lint warns about. The same pattern sits in ChannelAdapter and ChannelRandomAdapter, so I'm cleaning all three together for consistency.

Dropping the casts keeps behaviour the same. The field's declared type still drives the inferred type, and a mismatch between the layout and the field fails at runtime just as the cast did. The one thing I should confirm is that the fields are declared with those concrete types and not as View. If one were declared as View, the inferred type would just be View, and a layout mismatch would no longer fail at that line. Nothing needs a new test. A successful build, plus the existing list screens still inflating, is enough to pin it down.